In Bs5CallbackForPurchaseActivity, the local variable holding the raw error body has an awkward, inconsistent name. It should get a short, conventional Java name, with the comments that refer to it updated to match. That keeps the error-handling path easy to read and consistent with the sibling Bs5 callbacks.

When the response is unsuccessful, the else branch declares a String, fills it from response.errorBody().string(), and on any Exception reports dao.errors.httpError(statusCode) and returns. Otherwise it parses the string with Bs5Response.fromJson and passes getCode() and getFa() to ErrorMapper.create. The variable is called jsonString_errorResponse, which mixes snake case into camel case and reads too much like the parsed errorResponse declared just below it. I am renaming it to errorJson. The name is short and says what it holds: the JSON text, not the parsed object.

This is a pure rename, so behaviour stays the same. The comment explaining why the return in the catch is required names the variable, so it has to change too, or it will point at something that no longer exists. The sibling callbacks (PurchaseScreen, GenericListener, ResponseActivity, PendingPurchaseActivity, ResponseScreen) use the same pattern and get the same rename. No new test is needed beyond the build compiling and the existing error-path coverage still passing.